When a task title's alpha changes, for example during a fade, any highlighted words lose their highlight colour. They get repainted in the base title colour. A title drawn with highlighting should keep its highlight tint through alpha changes and only change transparency. Otherwise highlighted words visibly flip to the plain colour mid-fade.

In the alpha-setting method, the cache's overall colour is retinted to the new alpha, and then the two highlight ranges (start1–end1 and start2–end2) are repainted with this.color at that alpha. The comment there claims this covers whichever tint getTask applied. It doesn't. When getTask lays out the text and its color argument is 1, it paints those ranges with color2. The alpha path then overwrites them with the base colour, so the highlight is lost. The object simply doesn't remember which tint the layout used.

I'll record the layout's color argument in a new int field, highlight, at the point where getTask sets the text. In the alpha method I'll pick color2 with the new alpha when highlight is 1, and this.color otherwise. I'd rather do this than derive the tint from the glyph colours in the cache, which is fragile. I'm keeping the field an int because it mirrors the existing color parameter.

If the alpha is set before getTask has run, highlight is 0 and the old behaviour stays. A test should call getTask with color 1, change the alpha, and check that the highlighted glyphs carry color2's RGB with the new alpha. It should also check that a title laid out without highlighting still gets the base colour.